Tests that drive a shop owner's profile editor can only reach the "My shops" list through the full launch and sign-in path, and they end with that path's drawer left open. A test that backs out to "My shops" and then opens a second shop has no way to reach that shop's editor. It needs a reusable step for this, so each test can check how its edits look after the profile reloads.

At present `openMyShop` launches the app, signs in, toggles the drawer, and pumps 40 cycles of `run(20)` plus `drawer.computeScroll()`. It does this because Robolectric draws no frames, so the drawer only slides when asked to. It then taps "My shops" and waits with 20 rounds of `run(50)`. After that it locates the titled row, climbs up to the row that holds `btnEditMarket`, and opens the editor. The drawer is never slid shut after the tap. All of this sits in one method, so a test that has pressed back to "My shops" cannot reuse the tail of it to open a different shop.

I'll move the frame pump into a private `slideDrawer(main)` that works for opening or closing, and call it again after tapping "My shops" in place of the fixed 20×50 wait. The row lookup and edit tap become a public `editShop(title)` that `openMyShop` returns. The new tests should pin down that behaviour. Going back and calling `editShop` on a second shop should give that shop's tab count. After a save, reopening the shop should show the updated toolbar badge.